The alternate-key wizard panel for view objects, like other wizard panels, fetches its label, hint, error and title strings from the resource bundle by bare integers such as 536 or 538. These numbers say nothing about which message they mean. They are easy to mistype, and they break quietly whenever the bundle is renumbered or its entries are shared across panels. The panels should refer to messages by meaningful names, with the same text shown to the user as today.

Right now VOAltKeyPanel calls Res.getString and Res.format with literal indices. Those cover the alt-key name label, the column hint, the missing-attribute message box, the invalid-name error dialog, and the panel name returned by getPanelName. Nothing shows whether 537 is the invalid-name text or the title. The entity-object panel has the same messages under different numbers (746, 743, 747, 745), which suggests the indices are positions that drift. I want each call to use a named constant on Res: ALTKEY_NAME_LABEL, ALTKEY_COLUMN_HINT, ALTKEY_MISSING_ATTR, INVALID_ALTKEY_NAME and ALTKEY_TITLE. Where the text matches, the EO panel can use the same names.

I am not changing how Res resolves keys or reshaping the calls, because a mechanical rename is easier to review. The surrounding logic stays as it is: the invalid-name path still resets the edit to oldName, and the message box still gets 4 and 1. Those numeric arguments to DtuUtil.messageBox are flags, not resource keys, so they need a look of their own later. The risky part is mapping every old index to the right constant, especially for the format call that takes altKeyNames. A check should confirm that each panel's label, hint, title and error dialogs show the same strings as before, and that the format placeholders still get filled.